The Priverex onboarding activity does nothing when it opens. Creating it, swapping a fragment into it and asking it for resources have no real implementations, so nothing is laid out and no onboarding screen appears. It should inflate its layout and, on first launch, show the onboarding screen. Fragments must be able to swap content in its container.

Right now `OnboardingPriverexActivity` declares `onCreate`, `showFragment` and `getResources` as native methods with no bodies. Nothing calls `super.onCreate`, no content view is set, and there is no container for `showFragment` to target. I fill these in. `onCreate` calls super, then sets the content view from the root of `ActivityOnboardingPriverexBinding`, which I am finishing alongside so that `inflate` and `bind` work and fail loudly if `container_fcv` is missing. `showFragment` replaces whatever sits in `R.id.container_fcv` through the support fragment manager and commits. `getResources` simply defers to super.

I add the first `OnboardingPriverexFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. I use replace rather than add so each later call swaps the screen instead of layering. A test should check that a fresh launch shows exactly one onboarding fragment in the container, and that recreating the activity still shows one.